The heartbeat response message for game boost, GameBoostHeartBeatRsp, serializes and parses its four int64 fields through single-letter methods on the coded buffers: x, g, q and s. Nothing in those names says what they do, so nobody can check by reading whether the write path, the size computation and the read path agree. The message should call the same operations by their descriptive protobuf-nano names, as the other messages being cleaned up alongside it do. Behaviour on the wire must not change.

GameBoostHeartBeatRsp holds four longs: totalTime, useTime, leftTime and heartBeatInterval, on fields 1 through 4. writeTo emits each one only when it is non-zero, through output.x. computeSerializedSize adds CodedOutputByteBufferNano.g for the same fields under the same non-zero checks, and the last field is folded into a ternary return. mergeFrom loops on input.s() to get a tag, returns on zero, and assigns input.q() to whichever field the nested branches pick. From context these are the int64 write, the int64 size, the int64 read and the tag read, but none of that is visible from the names.

The sibling messages being changed at the same time make the mapping plain. GameBoostHeartBeatReq, GetCouponDetailReq, WorkInfo, AddRankReq, SessionInfo and IntervalControl all use x, g, q and s on int64 fields, and they are all moving to writeInt64, computeInt64Size, readInt64 and readTag. Some of those files already call skipField, readString, writeString and computeStringSize by name. So the buffer classes probably expose descriptive methods alongside or instead of the short ones. I will switch this file to the same names so the whole group reads alike. I could instead add comments or local helper wrappers here, but that would leave this message unlike its siblings and still hide what is called. I will leave the nested if/else structure in mergeFrom alone, because reshaping it into a switch is a separate change and would make this one harder to check.

The non-zero guards stay exactly as they are, so a zero value is still never written and the size computation still matches writeTo. The ternary return in computeSerializedSize keeps its form, and super.writeTo and super.computeSerializedSize are still called. I need to confirm that the new names exist on CodedOutputByteBufferNano and CodedInputByteBufferNano with long signatures, and that no remaining caller anywhere still relies on the short names.

A test should set all four fields to distinct non-zero values, including a negative one, then serialize, parse back and compare. It should also check that the byte count produced by writeTo equals computeSerializedSize. A message with all fields at zero should serialize to an empty array.